Several test classes each carry their own way of "tapping" a RippleView row: animating and drawing it for a fixed number of frames, sending touch events, or reaching into its private listener by reflection. The copies disagree and drift apart. One shared, reliable way to play a ripple to completion is wanted, so that tests exercise the real completion path and stay consistent with each other.

In this favourites test, a static ripple helper starts the animation with animateRipple(1, 1) and then draws into a small bitmap canvas for a hard-coded 200 frames, hoping that is enough for the OnRippleCompleteListener to fire. Other tests do the same job differently. MainActivityTest bounds its loop by getRippleDuration() / getFrameRate() + 1. MainActivityScanTest dispatches touch events, draws 60 frames and then idles. ViewUsersTest draws until an activity starts. ListFilesTest skips the animation entirely and invokes onCompletionListener by reflection. The frame counts are guesses, and only MainActivityScanTest drains the looper after the listener runs.

I am moving one tap(RippleView) into the shared AppHarness. It uses the duration-based frame bound, so it draws just past what the duration needs, and it calls idle() afterwards so that posted work settles. Because a disabled ripple never starts, tests that rely on that keep working. That is better than reflection, which would bypass the enabled check. Here the local helper goes away, along with its Bitmap, Canvas and RippleView imports, and assertOpens calls tap on the row's rippleview. The other test classes switch to the shared helper too. Tests should still check that the started intent names the expected screen and carries the right id extra.